The player handshake between the home fragment, the banner that launches the player, and the player activity itself runs on bare integers. Request code 1 means live playback, 2 means a stored recording, and result codes 3, 4 and 5 carry distinct meanings. Nothing in the code says what these numbers mean except scattered comments, so the two sides can drift apart without anyone noticing. I want every place that starts the player or reacts to its result to use shared, named values. The behaviour must stay exactly the same.

Right now FHome's onActivityResult only acts when requestCode is 1. For result code 1 it forwards the data intent to the handler. Result 3 is forwarded with null. Results 4 and 5 are forwarded with the data. Anything else is ignored. The handler switch then refreshes the GN thread for 3, 4 and 5, and for 4 it also hides the loading indicator first. On the other side, BannerViewNew starts the player with 1 for live and 2 for recordings. APlayer calls setResultIntent(4) when the service id is empty or can't be found, and setResultIntent(5) after it opens the channel-download screen. It also puts the service id into the result intent under a string key literal. These numbers are duplicated by hand across three classes.

I'm putting the codes and the extra key in PlayerIntentItem as constants and using them at every site: the banner launcher, APlayer's result calls, and FHome's two switches. Java switch labels accept compile-time constants, so the case blocks keep their shape. The values have to match the current literals exactly: live 1, recording 2, not-connected 3, service-id-null 4, channel-download 5. I'm leaving result code 1 as a bare literal for now because I haven't settled on a name for it. That literal is worth another look later.

The edge case is value collisions. If two of the new result-code constants shared a value, the switch would fail to compile, which is helpful. If a constant were set to a different value, it would silently change routing. The "PLAYER_RESULT_SERVICE_ID_INTENT" key must keep its current string, because whatever reads it probably still uses it. A small test should check each constant's numeric value and the key string. It should also confirm that a result of 4 still hides loading and refreshes, and that request code 2 is still ignored here.